The monitor info bean stores a used-physical-memory figure that simply restates total minus free and can drift from them. Its max-heap comment also promises -1 when undefined, which no longer fits the memory source. The bean should expose only consistent, correctly documented figures.

MonitorInfoBean has three physical-memory fields: totalPhysicalMemorySize, freePhysicalMemorySize and usedPhysicalMemorySize, each with its own getter and setter. The used figure is just total minus free. Storing it separately means a caller can set it out of step with the other two, or forget to set it. I would rather remove it than add a derived getter, because any caller that wants it can subtract. I need to search the project for getUsedPhysicalMemorySize and setUsedPhysicalMemorySize. The service that fills the bean probably calls the setter, and that call has to go.

The service is being simplified at the same time. It no longer imports MemoryUsage, so the heap figures probably come from the JVM runtime now. The "-1 when undefined" note on maxMemory belongs to MemoryUsage, so I am dropping it. A test should build the bean through WindowsMonitorServiceImpl and check that free heap is positive and no larger than total heap, that total heap is at most maxMemory, that free physical memory is positive and below total, and that the cpu ratio lies between 0 and 100.